The message handlers in the data viewer and the smart box screen declare local variables they do not need. One repeats a bundle lookup for a value already held, and one is never read. These trigger warnings and make the handlers harder to read. Remove them without changing behaviour.

In the view update handler, the toast branch only runs when detectedSensors is non-null. Inside it, the code fetches MESSAGE_DETECTED_SENSORS from the message bundle a second time into a local text and passes that to ToastCompat.makeText. detectedSensors is probably filled from that same bundle key earlier in the handler, so the second lookup is redundant. I pass detectedSensors straight to the toast. The parentRef null check and the isFinishing check stay as they are. Before relying on this, I need to confirm that detectedSensors really comes from MESSAGE_DETECTED_SENSORS and is a String or CharSequence, not some derived value. If it is something else, the toast text would change.

The smart box text update handler assigns msg.what to requestedData and never reads it, so that local can go. The INFO log line still prints msg.what directly, so nothing is lost. There is no new logic to test. A quick check that the detected-sensor toast shows the same text as before is enough.